The swipe callback for the list still calls RecyclerView and ItemTouchHelper members by short names such as h(), e(), b() and a(). The readable support-library API names are getItemViewType, getAdapterPosition, makeMovementFlags and onChildDraw. Because of the short names the callback is hard to read, and it will likely not compile against the support library the rest of the module now builds with. I want the callback to use the real API names and to keep exactly the same swipe and move behavior.

Right now the callback in getMovementFlags combines its drag and swipe flags through b(). onMove rejects a move when the two holders' h() values differ, and otherwise reports e() of each holder to moveListener. onChildDraw hands non-swipe states to super.a(). Several places gate on h() equalling 2. Judging by how they are used, these are getItemViewType, getAdapterPosition, makeMovementFlags and onChildDraw. Other files in the project are being moved onto the named support-library calls at the same time, for example addOnScrollListener, getChildViewHolder and setMaxRecycledViews. So the short calls here are probably the only thing keeping this class from matching the library it compiles against.

The fix is to rename only. Each short call gets the library method with the same meaning, and the logic stays as it is. The type-2 checks, the early returns and the ACTION_STATE_SWIPE and ACTION_STATE_IDLE branching do not change. I am not swapping getAdapterPosition for a newer variant, because that would be a behavior change. getAdapterPosition can return NO_POSITION while a layout is pending, and that case is passed straight to moveListener as before. The comment in onMove still refers to "h() values" and should probably say item view type instead.

There is one thing to check. super.onChildDraw must really be the base ItemTouchHelper.Callback drawing path that a() pointed to, or drag and idle drawing would break. A test should confirm four things. A swipe on a type-2 holder scrolls its content. Other types are ignored. Moves between different view types return false without notifying the listener. Same-type moves pass the two adapter positions through.